When the camera preview is delivered as a padded NV21 frame, the code that strips the padding always treats the buffer as planar YUV420p, with separate U and V planes. For NV21 this scrambles the chroma, so the frame handed to the processor has wrong colours or garbage. The unpadded copy should respect the actual preview format, so that NV21 previews with padding come out correct, just as YUV420p ones already do.

In the preview callback, when the buffer is padded, the code keeps the incoming data as shadowCameraBufData, takes the processor's buffer and always calls copyYuv420pRegion. That helper copies luma row by row. It then copies chroma as planar quarter-size planes with a half-width stride, offset by leftPadding/2 and topPadding/2. NV21 has a single interleaved VU plane after luma, whose rows are a full stride wide. So using the planar copy on it reads the wrong bytes. I'll branch on the existing isYuv420p flag and add a separate NV21 copier, rather than try to generalise the planar routine, which would tangle two different layouts.

For NV21 the luma copy is the same. The VU plane starts at stride*verticalLines, where verticalLines counts the padded height. Each chroma row is stride bytes in the source and dstWidth bytes in the destination. The horizontal offset is leftPadding/2*2, which keeps the copy on a V/U pair boundary even if leftPadding is odd. Odd topPadding or odd dimensions would still truncate, so I'm assuming even padding and sizes, as the planar path probably already does. A test should build a synthetic padded NV21 frame with distinct values in the padding and check that the output holds exactly the interior luma and the interleaved VU pairs in order, with no padding bytes.